Sharing a course to a WeChat mini program from the course detail screen freezes the UI. The share handler downloads the course's preview image synchronously on the main thread, so a slow network stalls the app, and only a permissive StrictMode setting in onCreate stops it from being flagged. If the download fails, the bitmap is null and building the thumbnail crashes. The image stream and connection are also never closed. The share should happen without blocking the UI. A failed image download should still send the share, just without a cover thumbnail, and no connections should be left open.

Today, when the user picks the mini-program option (type == 0) in the share dialog, the whole request is built inside a runOnUiThread Runnable. That Runnable creates the IWXAPI, fills a WXMiniProgramObject and WXMediaMessage, and sets msg.thumbData by calling getThumb(getBitMBitmap(mProductBean.getPreviewImgUrl())). getBitMBitmap opens a URLConnection, connects, and decodes the stream into a Bitmap. All of that network I/O runs on the main thread. The only reason it doesn't throw is the permitAll ThreadPolicy set in onCreate, and that comment names this exact case.

The fix is to move the work off the main thread. The code already uses RxJava's Schedulers elsewhere in the file, so an observable chain is an option. Here, though, the Runnable only builds a message and calls wxapi.sendReq, and it never touches views. Swapping runOnUiThread for a plain new Thread(...).start() around the same body is the smallest change. sendReq and createWXAPI probably don't need the main thread, but I'll keep an eye on that when testing. I'll reword the onCreate comment so it stops naming showShareDialog. I'll leave the StrictMode policy alone for now, since other code may rely on it and that needs a separate look.

getBitMBitmap returns null whenever an IOException happens, and also when BitmapFactory can't decode the response. getThumb needs a non-null bitmap, so I'll store the result in a local and set thumbData only when it isn't null. If the image is missing, the share still goes out without a cover instead of crashing the background thread. Whether WeChat accepts a mini-program message with no thumbData is worth checking manually. If it rejects it, a placeholder image would be the next step.

getBitMBitmap also leaks resources. The InputStream and connection are locals inside the try, and nothing closes them. I'll move both declarations above the try and add a finally block. It closes the stream if it was opened, swallowing and logging any close failure the same way the existing catch does. It also disconnects the connection when it's an HttpURLConnection, which is why that import is needed. A malformed URL still ends up in the same catch and returns null. No other callers need to change, because the method's signature and return value stay the same.

For testing, getBitMBitmap should return null on an unreachable or invalid URL without throwing, and return a decoded bitmap from a served image. On device, tapping the mini-program share with a slow or failing image host should leave the UI responsive. It should still send a request, with no thumbnail when the download fails.